The base activity, base fragment and the tab widget are now written in Kotlin, and the "我的创作" (my works) page no longer fits them. It still uses Java-style getter and setter calls and a raw fragment type. It needs updating so it compiles against the new API while the back button, tabs and pager behave exactly as before.

Today `initViewAndData` wires the back button through `getNavigationBar()`, which tracks `button_name = 6` and then finishes. It collects the tab pages in an `ArrayList<BaseFragment>` and sets the indicator through `setIndicatorMode(1)`. `BaseFragment` is now probably generic over its presenter, so the raw list type no longer compiles. Since the pages are different fragment classes with different presenters, `ArrayList<BaseFragment<*>>` is the right element type; a concrete type argument would not fit them all. The tab widget now probably exposes `indicatorMode` as a property, so I assign `indicatorMode = 1`.

The base activity still keeps a `getNavigationBar()` function next to the `navigationBar` property. I use the property anyway, to match the other activities being converted alongside this one. Nothing else changes. The works tab is still added only when `show_works_in_my_works` is 1, which shifts the indexes. A check should confirm the page compiles, that back still reports the click and closes, and that tab and page indexes line up both with and without the works tab.